The click listeners are full of single-use local variables that only copy a field or a call result one line before it is used, such as a path string, the status directory, an id string or a list count. They add noise and hide what each handler does. Tidy these handlers so each value is used where it is needed, and leave behaviour exactly as it is.

In SaveClickListener's delete branch (mode 2), path, statusDir and count are each read once and passed straight on: the item's path goes into a File, StoragePaths.statusDir goes to copier.deleteFile, and adapter.statuses.size() goes to notifyItemRangeChanged. In the quick-reply update branch, idStr exists only to feed the selection args array. The same pattern appears in ActivityClickListener, ViewerActionClickListener, ScreenClickListener and ActionClickListener, so I'm cleaning them up together. I'm inlining these values at their use sites instead of renaming or regrouping them, because none of them is reused or needs a name to explain it.

The risk is evaluation order. The count must still be read after adapter.statuses.remove(pos), so the new size is what gets passed, and the comment about the count being the new size has to stay true. That holds because the inlined call is still evaluated at the notifyItemRangeChanged line, after the removal. StoragePaths.statusDir is a plain field read, so reading it later has no visible effect unless something changes it between those lines, which nothing does. A test should check that deleting a saved status removes exactly one row and rebinds the rows after it, and that editing a quick reply updates only the row with the matching id.